Screen composables in the shop and card flows name their navigation callbacks inconsistently. Back is called navigateUp, onBack or onBackClick, and forward actions mix on…Navigate, onNavigateTo… and onOpen… styles. We want one naming convention across all these screens so call sites read uniformly and new screens follow it.

ShopSummaryScreen currently takes onCheckoutNavigate, onCheckoutLoginNavigate, onFinishNavigate and navigateUp. The finish callback pops back to RouteNew.ShopOverview with inclusive = false. The rest of the flow has the same drift: onBack, onBackClick and navigateUp all mean "go back", and forward actions use onCheckoutNavigate, onNavigateToHints or onBackToMyCard. I am settling on onBackClicked for the back event, and on navigate… names that say where the callback goes. So ShopSummaryScreen's callbacks become navigateCheckout, navigateLogin, navigateToShopOverview and onBackClicked. The lambda bodies stay the same, so the back stack behaves as before, including the no-op when no ShopOverview entry is on the stack.

Because these are named arguments, the screen composables have to be renamed in the same change as every destination that calls them. That covers RenewCard, BuyCard, BuyCardHints (html becomes content), EditMyCard, PurchaseDetail, ShareCard, TelneNo, EditCardData and RegisterCard. Any previews or UI tests that pass the old names probably need updating too, and the build will flag them. Tests should check that each callback still fires the same navigation, especially the popBackStack targets.